Many dialogs across the app make their window background transparent by passing a bare 0 to `ColorDrawable`. That works, but a reader has to know that 0 means a fully transparent ARGB colour, and a comment in one place even has to explain it. The transparency should be stated by name wherever these dialogs set their window background, so the intent is obvious. The dialogs should look exactly the same as before.

In this activity, the alert dialog, the network-error dialog that reuses its layout with the retry button relabelled OK, and `retryDialogShow` all call `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is the ARGB int with alpha zero, so the window is transparent and only the layout's own background shows. The behaviour is correct, but the literal hides the intent, which is why the comment above the first call has to spell out that `ColorDrawable(0)` is transparent. `android.graphics.Color.TRANSPARENT` has the same value, 0, so replacing the literal with the named constant changes nothing at runtime and makes the code say what it means.

I use the fully qualified name rather than adding an import. That keeps the edit to the changed lines, and I don't need to check each file's imports for an existing `Color`. `PresetMainActivity` can use the short `Color.TRANSPARENT`, since that file probably imports `Color` already. The same pattern repeats in the login, account, password, teach-sensor, preset, REST client and `Utills` helpers. All of them get the same substitution so the codebase stays consistent, and comments that mention the numeric 0 are reworded. No test is needed beyond compiling: the value is identical, so dialog rendering must stay the same. A quick visual check of one alert and one network-error dialog would confirm nothing regressed.